A Container misbehaves when it starts out empty. Asking whether it contains a widget before any child is added fails instead of answering no. Focusing a child when nothing was focused before also fails. When widgets are added in several batches, the bounds are wrongly reset by each later batch. Containers should handle these empty starting states cleanly.

Three spots assume earlier state. In the bulk add, the bounds are seeded when the loop index is 0. That is right only for the very first batch. A later batch resets minX, maxX and the Y bounds to its own first widget and throws away the extent of the children already there. Seeding when children.size() is 1 right after addChild ties it to the container's first child instead. That relies on addChild putting the widget into children, which I should confirm. containsWidget calls children.contains, but children is probably only created lazily on the first addChild, so it needs a null guard that returns false. The focus setter calls invalidate on the previously focused widget without checking for null, so the first focus fails.

I guard locally rather than eagerly creating children, so that I don't change allocation behaviour elsewhere. Tests should cover several things. containsWidget on a fresh container should return false. Focusing on a fresh container should succeed. Two successive bulk adds should produce bounds that span both batches.